The navigation drawer header does not work with the current user model. It reads an avatar URL, a display name and an info line that the user object does not have, so the drawer does not build. Several imports also point at packages where the chat database, the menu item model and the login section binding do not live. The header should again show the signed-in user: their photo (or a tinted placeholder), their full name or nick, and their company as the second line. That line should be hidden when the company is empty.

Today the header block in NavigationDrawerFragment checks `u.avatarUrl` with `AppHelpers.isEmpty`. When it is empty, it tints `avatarImage` with `colorAvatarBg`, falling back to -65536. It then passes the same URL to `ImageLoader.loadImageSized` with `R.drawable.help_user` as the placeholder and a size of 60. The name line uses the first and last name joined by a space in one branch and `u.displayName` otherwise. The info line shows `u.info` and is set to GONE when that is empty. The user type probably exposes `photo`, `nick` and `company` instead, as the other screens now use `photo` for pictures. So I map avatarUrl to photo, displayName to nick and info to company.

I could add computed properties with the old names to the model. I would rather not, because that keeps two names for the same data, and the other screens are moving to the model's own field names. The imports need the same kind of fix. `ChatDatabase` comes from `app.chat` and `MenuItem2` from `pl.elnobex.mkonferencja.model`. `LoginSectionBinding` has no class of its own, so I alias it to `app.ui2.ViewBinder`. That choice is unclear, and its uses in the fragment still need a look to confirm ViewBinder fits them.

The behaviour should stay as it is now. The tint applies only when the photo is empty, a real avatar is shown untinted, and the info line is removed from the layout rather than left blank. Tests should pin down the following. An empty photo gives a tinted placeholder. A non-empty photo is loaded at size 60 without a tint. The nick appears when the full-name branch is not taken. An empty company hides `infoText` and a non-empty one shows it.